IntentExtraPutter imports Function1, Intrinsics, Lambda and Unit from unclear short packages (d7, e7, s6) and calls Intrinsics.e. The class should use the standard Kotlin runtime types and the descriptive null-check call, so it matches the neighbouring lambda classes and builds against the real Kotlin library.

Today the class extends Lambda and implements Function1 through imports from d7 and e7. Its invoke casts the argument to Intent and checks it with Intrinsics.e. It then puts the Envelope extra and returns Unit.INSTANCE from s6. Those package names are unclear, and other lambda classes in the project are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the old packages would probably stop it compiling once those aliases are gone.

The fix should not change behaviour, only the references. I switch the four imports to their kotlin counterparts and replace Intrinsics.e with checkNotNullParameter, which appears to be the same null check on the parameter. I leave the cast, the decoded strings and the putExtra call alone. Other files using the old aliases still need a look. A test should check that invoke puts the extra on a real Intent, returns Unit.INSTANCE, and throws on a null argument.